In IPReconfiguration, the path to the crypto configuration file is built on its own from the director root and a literal "tpm" segment. The neighbouring TPM config paths are built from the shared TPM directory constant instead. This should be made consistent, so that all TPM paths follow that one constant and cannot drift apart if the TPM location changes.

Right now CRYPTO_XML_FILE is assembled as DIRECTOR_ROOT plus "tpm", then "config" and "crypto.xml". DIRECTOR_TPM_DIR is already defined as DIRECTOR_ROOT plus "tpm", and TPMSERVER_XML and TCDRIVERMANAGER_XML build on it. So today the crypto path resolves to the same string as the others. The problem is duplication: the "tpm" segment is spelled out twice, and if DIRECTOR_TPM_DIR is ever changed, the crypto path would quietly keep pointing at the old place.

I'll build CRYPTO_XML_FILE on DIRECTOR_TPM_DIR, the same way TCDRIVERMANAGER_XML is built. A shared config-directory constant would remove more duplication, but it would touch more lines than this fix needs. Static field order is fine, because DIRECTOR_TPM_DIR is declared above CRYPTO_XML_FILE, so it is already set when the crypto path is computed. The resulting string does not change. A test only needs to check that CRYPTO_XML_FILE still equals the same path as before.